The account-setting call on the order view and the order-confirm callback now go by different names in the shared trade-order contracts. The option trade controller still uses the old names, so it no longer lines up with them. It should match the new contract and keep its current behaviour.

In `handleVisible`, this controller gives the view an account through `mView.setAccount` in two cases. The first is the current account. The second applies when the view's account does not contain the Future type: it is the Future account from `mParentController`, and if there is none, `clearInput`. The confirm path overrides `onConfirmOrder(OrderSide)` and returns early when `mOrderObj` is null.

The view now exposes `setSelectAccount`, and the confirm callback is now `onSymbolSelected`. The future, option-multi, oversea, emerge and OptionM controllers all switch over. With `@Override`, the old names here would stop compiling or stop being called.

I could keep an alias for the old names, but every sibling is moving to the new ones, so I rename in place. `onSymbolSelected` reads oddly for a confirm handler; why it has that name is unclear to me. I leave the body and the null guard untouched.

A test should check three things:
- After the controller becomes visible, the view gets the current account or, failing that, the parent's Future account, and otherwise its input is cleared.
- Confirming with no order object sends nothing.